The attendance list screens use confusing local names. In the supplementary sign-in confirmation dialog the inflated layout is called `view1`, and it sits beside the method's `view` parameter. In the success callback of the sign-in list request, the raw JSON string is called `data`, while the parsed list is called `data1`. These names make the code hard to read and easy to misuse. The wanted result is clear, descriptive names across the student and class record list activities, with no change in behaviour.

In `showAppendRecordDialog`, the layout inflated from `dialog_simple1` is held in `view1`. It is the source of `titleTV`, `sureView` and `cancelView`, and it is what gets passed to `dialog.setContentView`. The method also takes a `View view` parameter for the clicked header button, so `view` and `view1` sit side by side. A reader can easily use the wrong one. In `getData`, the `onServiceSuccess` parameter `data` is really the response string, and the parsed `List<StudentRecord>` ends up as `data1`. The name that sounds like the payload is therefore the raw text, and the actual list carries a numeric suffix.

I'm renaming the inflated view to `dialogView` and the callback parameter to `response`. That frees `data` for the parsed list. Renaming the parameter is probably fine here because it is only a local name in an anonymous `XHttpResponse` subclass: Java overrides don't depend on parameter names, and `@Override` still checks the signature. The empty-list branch is left alone. It still clears the adapter with `setList(null)` before the toast, and the comment explaining why stays in place.

The same naming appears in `StudentRecordListActivity2` and in `ClassRecordListActivity2`, so I'm applying the same renames there to keep the screens consistent. Each class's existing empty-list handling stays as it is. Since nothing about behaviour changes, a test only needs to confirm a few things. Confirming the supplementary-sign-in dialog still shows the same title, an empty result still clears the list and shows "当前日期无签到信息", and a non-empty result still fills the adapter.